The accessor that returns the logged-in user is called `getUser_2()` on `ContainerActivity`. The name says nothing about what the method returns. Callers across the app should use a name that clearly says it gives the connected user, so the code is easier to read and to maintain.

In this fragment, `FidMainFragment` calls `ContainerActivity.getUser_2()` in two places. The first is in the view setup, where it reads the user to build or pick the bar code. The second is in the VIP card check, next to `isUserConnected()`. The suffix "_2" is unclear and hides the fact that the method returns the currently connected user, or null. The fix is a plain rename to `getConnectedUser()`, applied to every caller. The rename keeps the behaviour the same. The null check on the user stays as it is. The VIP branch still calls `isUserConnected()` before `isVIP()`, so the short-circuit protection is unchanged.

Since this is a rename, every call site has to change together, or the build breaks. That covers the card, news, Instaply, confirmation, Cloudinary and Gigya code, the contact-history parser, and the declaration in `ContainerActivity`. I can check it with a compile plus a search for any leftover `getUser_2`. No new test is needed, since the logic does not change.